The font request worker still uses its own request and font-info types. They do not match the androidx font provider API that the rest of the font loading now works with. Callers hold androidx `FontRequest` objects and get back androidx `FontsContractCompat.FontInfo` arrays, so they cannot hand these to the worker directly. The worker should accept lists of androidx font requests and read the androidx font info it gets back. Everything else should behave as before: the same cache keys for the typeface cache, and the same result codes when a provider or a font fails.

`buildCacheKey` and `getFontSync` currently take a `List<FontRequestEntry>`. The key is built from each entry's public `identifier` field plus the style, in the form "a-1;b-1". The provider result is read through its `value` field, which holds the list of font families, and its boolean `flag`, which marks an error. Each font's code comes from a public `resultCode` field.

I want the worker to speak androidx types throughout. It should take `androidx.core.provider.FontRequest` and read the identifier through `getIdentifier()`. It should use `FontsContractCompat.FontInfo` and read the code through `getResultCode()`.

The new provider fetch returns a `MenuCallbackWrapper`. That wrapper keeps the families in `target` and sets `inProgress` to true when a provider did not answer with STATUS_OK. So the worker has to read those two fields instead of `value` and `flag`. The name `inProgress` is unclear for an error marker, but it is what carries the flag.

I could keep the old entry types and convert the androidx objects into them at the call sites. That would leave two parallel models of the same data, though, so I am dropping the conversion layer.

The cache key format stays exactly as it is, so existing cache entries keep matching. The per-font rules also stay: any negative code becomes -3, a positive code is returned unchanged, and the first non-zero code wins.

Every caller of `buildCacheKey` and `getFontSync` now has to pass `List<FontRequest>`. I still need to check that the place producing `providerResult` really returns the new wrapper.

Tests should pin down three things:
- identifiers a and b with style 1 give "a-1;b-1";
- a provider error skips the per-font check;
- a font with a negative result code yields -3.